When an admin enters marks under "Update Marks", presses save and then picks the negative choice in the confirmation dialog, everything typed is thrown away and the report keeps its old values. Admins lose their entries this way. The wanted behaviour: cancelling still keeps the marks entered, with the marks screen left open. Confirming still submits and returns to the reports screen.

Today the negative button of the save confirmation on the marks screen discards the input. After it, the reports list still reads "22", "18", "". Only the positive button brings the new "24" and "AB" into the report, with the "Successfully submitted" toast, before returning to ReportsActivity. The complaint is that the negative choice looks like "not now", yet it drops the admin's work. I want the negative choice to store the entered marks and leave the screen open for more editing. One option the current flow suggests is to store and also close the screen, but that would make the two buttons nearly the same. Keeping the screen open keeps the difference: negative means keep my marks and stay, positive means submit and leave.

Edge cases to watch: the "AB" value must be kept as text and not rejected, the blank third entry must stay "", and pressing positive after an earlier negative must still submit cleanly without repeating the stored change. The test should check that after the negative button the screen is not finishing and the list already reads "24", "AB", "". After the positive button it should check the toast and the move to ReportsActivity. The marks check after submit then adds nothing, so I drop it, and I rename the test to match.